Data-binding property and variable IDs are hard-coded as raw integers, such as 73 for pushMsg, 56 for list and 92 for user. Those numbers go stale whenever the binding ID table is regenerated, which silently breaks change notifications and variable dispatch. The code should refer to each binding property by its symbolic name so it stays correct after regeneration.

ActivityMsgBinding currently switches on literal numbers. onChangePushMsg matches field ID 0, setVariable matches 71 for presenter and 73 for pushMsg, and setPushMsg calls notifyPropertyChanged(73). Nothing ties those literals to the generated BR table. If the table shifts, setVariable falls to the default branch and reports the variable as unhandled, or notifications go out for the wrong property. I'll replace them with BR._all, BR.presenter and BR.pushMsg, importing BR from com.github.zalmefen.recyclerview. Using BR.* constants in case labels works because they are compile-time constants.

The same literal pattern runs through the view models and other bindings: 56 for list, 92 for user, 67 for onClick, 47 for item, 63 for newPush. They all switch to BR.* together so nothing keeps a stale number. One thing to check is HomeTitle.setShowTime. It notifies 47, which maps to BR.item, not a showTime property. I'll keep that mapping as it is. A test should confirm that setVariable returns true for BR.presenter and BR.pushMsg, and that setPushMsg fires a notification with BR.pushMsg.